When a page finishes loading in the content view, the code decides twice, one right after the other, whether the URL belongs to our own server. It does this once for the user info and once for the client info. The same thing happens in the modal view. The decision should be made once per load, so the two values always agree and the code is easier to read.

Right now, after a load in Main_ContentView, isServerPage(url) is called separately for encodeUserInfo and for encodeClientInfo. The comment says user and client info go only to our own server's pages. Each value is Base64 of CommonInfo data or an empty string. Main_ModalView repeats the same pattern through Main_ContentView.isServerPage(url). Calling the same check twice is redundant. If the check ever depended on changing state, the two fields could also disagree in one didFinishLoad payload. I'll evaluate it once into a local boolean serverPage and use it for both. I'll do the same in the modal view and keep the JSON and JavaScript string unchanged.

I'm keeping this as a small local variable and not merging it into a helper that builds the payload. The two views format the string a little differently: one wraps the quotes in LoadData, the other in cmdStr. Nothing visible in the output changes. Still, a test should confirm that a server page gets both encoded fields and a foreign page gets both empty.